The detail-full page's content slot holds the wrong view. Instead of the full detail view it shows the detail list view. Also, when the activity is attached to an application but receives a null bundle, its parent Activity setup never runs. The page should display the full detail view and initialize properly whenever it is really hosted.

Right now onCreateParent calls super.onCreate only when the bundle is non-null. DetailFullPageActivity passes null on purpose so that it is never created as a real activity. But a genuinely launched DetailFullActivity can also arrive with a null bundle, and then it skips Activity's own onCreate. To tell the two cases apart I'll also check getApplication() != null. An embedded instance probably has no application attached, so it keeps skipping the parent call. I still need to confirm that the embedded path really leaves the application null. I'll also update the Javadoc to describe the new condition.

The layout has its own bug. It creates detailFullView but inserts detailListView at index 0. The title is then inserted at index 0, so the content ends up at index 1, and the tab handlers swap that slot. The fix is to add detailFullView instead. The ContractComboActivityTest assertion that child 1 of the full page is a DetailListView has to change to expect a DetailFullView.